The reservation validator no longer builds against the current project. Its calls to the shared time-checking helper still point to an old package. It also creates its fallback "no condition" object through an awkward constructor call that passes nulls and a bare 3. On top of that, the locker validation that extends this class calls the out-of-reservable-date check and the invalid-minute-interval check under names the base class does not have. Everything should compile again, and the locker rules should reuse the same checks as the regular validation, with no change in validation results.

Right now every real time check in this validator goes through the fully qualified com.cytavex.garnovio.domain.util.beacon.ReservationValidator.INSTANCE. That covers hasMatchingTimeSlot, isAvailableForPeriod, isWithinReservablePeriod, findOverlappingReservation, hasOverlappingReservation, isThirdPlaceReservable and buildDayConditions. The helper now lives under app.beacon, so each of those references has to point there. I'll keep calling through INSTANCE exactly as today and only fix the package.

The locker validation, ReservableValidationKt, extends this class. It calls isOutOfReservableDate(settings, from, to) and hasInvalidMinuteInterval(settings, from, to). The base class only has isOutOfReservableDays and isNotAlignedToTimeUnit, which do exactly those jobs. I could rename the existing methods, but other callers probably use the current names and I don't want to chase them. I also don't want a second copy of the logic that could drift apart. So I'll add two small public static methods under the locker's names that just delegate to the existing ones. Both paths then give the same answer by construction. Notably, isOutOfReservableDate stays true when getReservableTimesEachDayOfWeek() is null, and hasInvalidMinuteInterval stays false when getReservableTimeUnitInMinutes() is -1.

getReservableCondition falls back to new ReservableCondition(null, null, 3, null) in two places: when settings is null, and when there is no first condition for the day. The meaning of that bare 3 and the extra null is unclear from here. What the code clearly means is "a default, empty condition". I'll use the no-argument constructor instead. Before relying on it, I need to confirm that ReservableCondition really offers one and that it yields the same defaults the old call did. If it doesn't, the fallback would quietly change for days without a configured window.

The rest of the file has to stay untouched in meaning, and I'll keep the order of checks exactly as it is. Out of reservable date comes first, then minute interval, then the super-user or reservable-period gate. After that comes the overlap check: an overlapping reservation that already lists the member's document id is OwnDuplicated, and any other overlap is Duplicated. Neither applies when duplication is permitted. In the multi-day path, day 0 goes straight to isThirdPlaceReservable, and longer ranges are split by buildDayConditions and stop at the first failing day. A null member still skips the reservable-period check. None of that logic moves.

Some things outside this file still need a look. The locker validation now calls app.beacon.ReservationValidator.hasOverlappingReservation and friends statically, while this file goes through INSTANCE. I should make sure the helper supports both forms, or line them up. The locker code also now calls isOutsideUserGroups(settings, member), so that method's parameter order in the base class needs checking.

Tests should pin down the observable behaviour. getReservableCondition with null settings, and with settings that have no condition for the day, should both return the default condition. isOutOfReservableDate and hasInvalidMinuteInterval should match isOutOfReservableDays and isNotAlignedToTimeUnit for the same inputs, including the -1 time-unit case and the missing weekly times case. A handful of end-to-end validations should keep their error types and precedence unchanged: OutOfReservableDate, InvalidMinuteInterval, OutOfReservablePeriod, OwnDuplicated, Duplicated, and a null result when all checks pass.